Two login problems need fixing. First, a driver's bonus comes back slightly off: a bonus the server sends as 150.1 is not stored as exactly 150.1. Second, after a driver passes the OTP screen, the login screen creates the account and closes even when the follow-up step that should make the account fails, for example when the server is lost. A failed OTP login should leave no account and keep the login screen open after its loading dialog closes. Both cases need test coverage so they stay fixed.

Today the login job tests check that a plain login stores the driver's email, token and account, but they say nothing about the bonus. The driver model builds the bonus with BigDecimal(j.optDouble("bonus")). That constructor takes the exact binary value of the double, so 150.1 becomes a long expansion near 150.1 instead of 150.1. I'm reading the bonus from its text instead, with toBigDecimalOrNull, which also leaves the bonus unset when it isn't a number. In the normal login test I'll assert equality with new BigDecimal("150.1"). BigDecimal.equals also compares scale, so this pins the exact text value. That assumes the stub probably sends 150.1 for this driver, which I still need to check.

In LoginActivity, the OTP path calls finishAccountSetup in onFinally. That runs after success and after failure, so an account is made and the screen finishes even when the task failed. The fix moves that call into onSuccess, guarded on the task's result, and leaves only the dialog dismissal in onFinally. In UserService, the OTP token methods build a User when the status is a success or when data is present. That has to become success and data present, so a failed body does not pass as a user.

For the test, the OTP steps stay the same in both cases: typing the OTP driver's credentials, catching the OTPScreen intent, submitting the code, and checking the 9005 result. I'll pull them into a helper, verifyOtp, that returns the OTPScreen. The login side needs the launching intent for receiveResult, so I'll keep otpIntent in a field rather than return a pair. That is the simplest change that keeps the existing happy-path test reading the same.

The new test runs the OTP flow, then stops the stub server before handing the result back to LoginActivity. It waits until the latest dialog is no longer showing, which means onFinally has run. Then it asserts that the activity is not finishing and that there are no accounts. Waiting on the dialog matters: checking straight after receiveResult could pass before the background work has even finished.